The first String parameter of the network callbacks has misleading names. It is called msg in HomeActivity's anonymous NetWorkCallBack and mId in HomePresenter, but it carries the request path, which the presenter compares against strings like "/api/v1/pass_port/rank". It should be named for what it holds, so readers stop mistaking it for a message or an id.

HomePresenter routes onSuccess and onFailure by comparing the first argument against API paths such as "/api/v1/math/init" and "/api/v1/pass_port/rank". So that argument is clearly the request path, yet it is named mId there. In the NetWorkCallBack passed to NetworkDataApi.getSeaAchievement in HomeActivity's resume code it is named msg, in onSuccess, onFailure, onStart and onLoading alike. That inconsistency invites misuse, for example logging it as a message. I will rename it to path in every override in both files and update the class comment that mentions mId.

This is a pure rename with no behaviour change. The anonymous callback never reads the parameter, and the presenter's matching and super calls stay as they are. I leave the interface declarations for NetWorkCallBack and MvpBasePresenter for a separate look. Parameter names are not part of Java override signatures, so nothing else has to change for this to compile. No new test is needed beyond a normal build. Existing routing behaviour for each path should stay the same.